The gallery screen can crash or leak a window when the activity is closed while the loading dialog still exists. It also misbehaves when the list of pictures is used before the background load finishes. Leaving the gallery at any moment, including mid-load, should be clean, and the picture list should never be null.

Right now `list` in GalleryActivity starts out null. Only `doInBackground` assigns it, from `requestXMLResource.getPictore(id)`, and that runs on the worker thread. So any UI-thread code that reads `list` before the task completes, or after a failed load, can probably hit a null. I'll give it an empty ArrayList up front. `doInBackground` will then only return the result, and `onPostExecute` will store it on the main thread, and only when it is non-null and non-empty. That removes the write from the background thread too. The cast to ArrayList assumes `getPictore` returns an ArrayList, which I still need to check.

Separately, `onPostExecute` only hides the dialog, and nothing ever dismisses it. So when the activity is destroyed, the window leaks. Dismissing it in a new `onDestroy` fixes that. This assumes `dialog` is always created before destroy, which I should confirm. MainActivity and PinnedHeaderListViewActivity need the same `onDestroy`. A test should finish the activity while loading and check that no leaked-window error appears and nothing dereferences a null list.